Image helpers are split across two `DrawableConverter` classes, one in `com.fennorix.android.d` and one in `com.fennorix.android.util`, so callers like the guide and launch screens import from different places. Callers should use one consolidated image utility in the util package, with unchanged behaviour.

Right now `GuideActivity` imports `DrawableConverter` from the `com.fennorix.android.d` package and calls `DrawableConverter.toBitmap(this, imgId)` to decode each guide page image. If the result is null, it falls back to setting the drawable as the view's background. `LaunchActivity` uses the same class. `EditImageActivity` and `ChatPresenter` import a `DrawableConverter` from `com.fennorix.android.util` instead. That `.d` package name says nothing about what the class holds. I'm gathering resource decoding, drawable-to-bitmap conversion, URI-to-path lookup and rounded corners into a single `ImageUtil` in the util package.

In this activity the work is only the import swap and calling `ImageUtil.decodeBitmap(this, imgId)`, which wraps `BitmapFactory.decodeResource`. That can still return null, so the existing null check and background fallback stay as they are. Before deleting the old classes I still need to check for any remaining callers of either `DrawableConverter`. A test should confirm that guide pages still show their images and that the null fallback still works.